In the terms dialogs (showTermsConcernSheet and the similar function that builds its text from termsCSpannableText), the "Terms" and "Privacy" links are set up together. If the terms link can't be placed, for example because its keyword is missing from a translation or its span would run past the end of the text, the privacy link is dropped as well, even when its own text is fine. Each link should be independent, so that one link failing never removes the other. Users should still be able to open whichever policy link can be shown.

Right now both functions wrap the two setSpan calls in one try that catches IndexOutOfBoundsException. Each link's start comes from indexOf on "Terms"/"الشروط" and "Privacy"/"الخصوصية". Each span covers a fixed length from there: 18 or 15 characters for the terms link, 14 or 8 for privacy. A missing keyword gives -1, and a span that runs past the end of the text also throws. Because the privacy setSpan comes after the terms one in the same try, a failed terms span skips privacy entirely. The comment in showTermsConcernSheet even says so: a terms failure leaves both links off, while a privacy failure keeps the terms link. That asymmetry is the bug.

The simplest fix that matches the existing pattern is to split each function into two try/catch blocks. One computes posTandC and sets the terms span. The other computes posPrivacy and sets the privacy span. Computing posPrivacy inside its own block keeps each lookup next to its use. I'm keeping the fixed lengths and the silent catch as they are. I also considered checking indexOf for -1 and bounds by hand. That would change more behaviour than the task asks, and catching the exception already covers both the missing-keyword case and the past-the-end case the comments describe. The comment in showTermsConcernSheet has to be rewritten to say each span has its own try. The comment in the second function already says a failure "leaves that link out", which now becomes true per link.

A test should use a message with no terms keyword but a valid privacy keyword, in both English and Arabic. It should check that the privacy span is still attached. The reverse case should keep only the terms span. Text where both keywords are present should still get both spans.